The driving vehicle-status poller still gets its API client through the old `api.ApiManager` singleton, with getter calls like `getApiService()`, `getCode()` and `getMsg()`. The rest of the app's network calls are moving to the shared Retrofit client and the `app.network.api.ApiService` interface. The poller should use the same client, so that one networking path is used throughout and the old manager can be retired.

Right now `DrivingVehicleStatusPoller` builds its request through `ApiManager.Companion.getInstance().getApiService()`. It then reads the response through `getCode()` and `getMsg()`. If the code is not 200, it treats the vehicle as taken down. It trims the message, and a null or blank message falls back to `DEFAULT_MSG`. It logs a warning and notifies the listener on the main thread. The adapters that start driving are already being switched to `RetrofitClient.getInstance().get().create(ApiService::class.java)`, so the poller is one of the remaining users of the old entry point.

I'll get the service the same way the start-driving flow does, by creating it from `RetrofitClient` on each call. That call happens once per poll tick, so I don't need the lazy property that `LoadCarDetailCoroutine` uses. The response fields become Kotlin properties, `resp.code` and `resp.msg`. I'm assuming `checkVehicleStatus` on `ApiService` returns the same response shape with a nullable `msg`; I still need to check that. The logic has to stay the same. The early-return guard on `running`, `triggered` and blank ids comes first, non-200 still means abnormal, and a null, empty or whitespace-only message still becomes `DEFAULT_MSG`. A test should check each of these cases with a stubbed service. It should also check that nothing fires after `stop()`.